In FundsAddAppActivity, the add-funds screen, the method that opens the bottom sheet for choosing how to pay is named withdrawMethodDialog, as if it were part of the withdrawal flow. A readable name would make the screen easier to maintain and keep deposit and withdrawal code clearly apart. Behaviour should stay exactly as it is.

In FundsAddAppActivity, once the entered amount passes the minimum-deposit check, the click handler calls withdrawMethodDialog. That method builds a BottomSheetDialog from R.layout.withdraw_method_dialog and finds payment icons such as icon_gpay. The name is misleading here because this is the deposit side. WithdrawFundsAppActivity has its own withdrawMethodDialog, so a shared name across the two screens invites confusion. I'm renaming this one to paymentMethodDialog. It is private, so only the single call site in the click handler needs updating. I'm leaving the layout name alone, since renaming resources would touch more files for little gain.

This fits the wider cleanup of unclear names, such as the isneutral and b callback parameters becoming positiveBtnClick and dataSupportt becoming data. No logic changes, so there is nothing new for a test to pin down beyond checking that the project compiles and that the deposit button still opens the same sheet.